When an animal in the village, such as the cat, takes its exit while it is in the view and not at the bench, the exit should carry it right out of the view. The exit script should count as running until that run off is done, and only then end, and the view should report the animal gone. This needs to be made reliable and covered by a test, so callers waiting on the exit see the real end of it.

Today `ExitScript.onStart` either calls `walkToExit()` from the bench on side 2 or calls `runOutOfScreen(this)` straight away. I want the run off to follow from the exit's own finish instead. `onStart` registers `onFinish { runOutOfScreen(it) }` and calls `finish()` at once, because the exit queues nothing of its own. The catch is that the script would then look finished while the run off is still queued. So `ActionContext.isRunning` also has to return true when the script is finished, not cancelled, and its `commandQueue` is not empty. Excluding cancelled scripts matters: a cancel must still stop it at once. I am also adding `getStage()` on `ActionContext`, returning null while the actor is off the stage. `SoundPlayer.updatePanAndVolume` reads the stage through `script.stage` and still skips panning when it is null.

The test should pin the whole path. It steps frames, up to a bound, until the cat is visible, its `screenX` lies at least 100 from either edge of the view width, and its script is an `AnimalBehavior`. Then, on the host's thread controller, it adds an `onExit` listener, sets `direction = 1` so the bench's slanted walk is not taken, and runs an `ExitScript`. It waits, again bounded, for `isRunning` to turn false and then asserts the exit callback fired.